In the circle chat, members can post text, edit their messages and delete them, but they cannot share a picture. A member should be able to pick an image from the device's gallery from the chat screen. The chat should then show that the image is attached. On sending, the image should be uploaded to the server and posted to the thread as a message whose content points to the stored image. Sharing photos is a basic thing people expect from a group chat. It also needs a test that runs against the fake server.

Today the chat screen only lets a member compose, send, edit and delete text messages. The existing tests in CircleThreadJobsTest cover threads, unread marks and members, and they finish with the delete-confirmation flow. Nothing there lets a picture into a thread. I want an "add image" action in the composer that launches the system picker for a result. It should read the chosen content Uri through the app's ContentResolver and show a short label for the pending attachment, probably the Uri's last path segment. On send, the bytes get uploaded first. The message is then posted with content set to the API base URL plus "image/" plus the id the server returned.

I'm storing a URL in the message content instead of inventing a separate attachment field. That keeps the message model and the existing chat endpoint unchanged, and receivers can simply load the link. The picker goes through startActivityForResult, or an equivalent that Robolectric records as a started-for-result activity. That way the test can take the intent from nextStartedActivityForResult and answer it with receiveResult. Beyond the app code, I need a new string resource for the add-image label. The fake ApiServer also needs an image upload endpoint and an images map keyed by id. Edge cases: a cancelled picker must leave the composer alone, and an unreadable Uri should not crash the screen.

The test uses a returning user who joins and posts a text first. It registers an input stream supplier for a fake gallery Uri that returns a real 8×8 PNG built with ImageIO, so decoding or size checks can pass. It taps the add-image button, feeds back RESULT_OK with that Uri and waits for "7" to appear. It then sends and asserts three things: exactly one stored image, two messages, and the last message's content equal to the image URL.